Three editor activities keep their loading progress dialog in public fields with unclear names: pendingHelper in N_uniqframeeditor, styleHelper in N_3dframeeditor and h in N_LenceEditor. Anyone reading the binder callbacks cannot tell what these fields are for. The field should get one descriptive name, the same in all three editors.

Right now EditorImageBinder.onStarted creates a ProgressDialogFragment, gives it an empty Bundle and stores it in editor.pendingHelper, but only when the field is null. onFinished reads that same field and calls dismissAllowingStateLoss on it when it is set. Any exception in either callback is swallowed. ImageBinder does the same job through styleHelper, and EditorHolder does it through h. The javadoc on onFinished even describes the behaviour in terms of pendingHelper. None of these names says that the field holds a loading dialog, so I'm renaming all three to loadingDialog. Behaviour stays the same.

Each field's declared type stays as it is: DialogFragment in N_3dframeeditor, ProgressDialogFragment in the other two. I update every read and write in the binders, plus the doc comments that name the field. The fields are public, so I still need to search the whole project for other uses of pendingHelper, styleHelper and h on these activities. The bare name h is easy to miss, so it needs care. Nothing should change at runtime, so a successful compile plus the existing loading-dialog flow is the check: onStarted twice reuses one instance, and onFinished with a null field does nothing.